When several clients request web start resources at the same time, generated HTML and JNLP files can carry another client's host name or port. This happens because per-request host data sits in shared instance fields. Each response should reflect only the Host header of its own request, so that launch URLs point where that client expects.

Right now `process` splits the Host header and writes the result into instance fields: it resets `webstartPort` to -1 and sets `hostName` from the first part, and probably the port from the second. Then `createHtml` and `processJnlpFile` read those fields. The comment even admits the values come from the latest call. Because the handler is shared, two concurrent requests can interleave. One thread overwrites `hostName` or `webstartPort` while another is still generating output, so a client gets URLs built for someone else's host.

The cleaner route would be to pass host and port as parameters into `createHtml` and `processJnlpFile`. That touches more signatures, though. Making `process` synchronized keeps the field-based design and guarantees that each call sees its own values from parsing through generation. It serializes requests, and I accept that because these are small file reads. I'll update the comment to match. A test should fire concurrent requests with different Host headers and check that each response contains its own host and port. It should also check that a header without a port still yields URLs with no port.